Several test classes each carry their own copy of a "tap a list item, then wait for its screen to open" helper, or spell out the tap and the wait inline. The tests need one shared way to open an item, so that the open-and-wait step stays the same everywhere and future tests don't copy it again.

In the bug-insects tests, `openBugList` calls `host.tapText("label", "Bug camera")` followed by `host.run("wait 500")`. The step that opens Cockroach from the list does the same with `tvName`. `AdsTest` and `PrankSoundsTest` each define a private `AppHost.openItem` extension that does exactly this, and `HomeTest` repeats the pair inline in its loop over features. The duplication is the whole problem. If the wait ever needs tuning, every copy has to be found and changed.

I'm putting `openItem(idName, text)` on `AppHost` itself rather than keeping a private extension in each test class, so every test calls one definition. After that I delete the private copies from `AdsTest` and `PrankSoundsTest` and switch `HomeTest` and this file over to the shared method. Behaviour should stay identical: a tap, then a 500 ms wait. The existing `screen()` assertions that follow each open still show that the right fragment appeared.